When the gallery server can't be reached, the app's failure paths go untested: a search should show its "no results" view rather than crash, and a refresh should tell its caller it failed. The test host needs a way to make the gallery unreachable while the device still reports a network connection, so both cases can be covered.

The test Host starts one shared GalleryServer and points the app's HTTP traffic at it through useAsProxy. That only ever gives working responses. Turning off connectivity in the shadow would not help, because PictureService checks Utils.isNetworkConnected and skips the request entirely. I want the REST call itself to fail. Stopping the static server would hurt the other tests that share it. Instead I open a ServerSocket on port 0, close it straight away, and set http.proxyPort to that port. Every request then gets a refused connection while the network still reports up. There is a small chance that something else binds the port in between, which I accept.

The property stays set afterwards. I still need to check that startGallery, by calling useAsProxy again, puts it back before the next test.

Tests should pin down two things. An unreachable search shows no_results, with the grid and the progress view gone. An unreachable refresh sends Extras.FAILURE, which must now differ from SUCCESS.